The protocol request classes such as RequestHostCommentBaseIntro still import the protobuf runtime types from com.google.protobuf and refer to the head builder as LZModelsPtlbuf$head.HeadBuilder. The project's runtime and head model use other names. These classes need to compile against the runtime and head types the project actually ships.

Right now RequestHostCommentBaseIntro imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. When its parsing loop meets tag 10, it declares a LZModelsPtlbuf$head.HeadBuilder. That builder is used to merge a repeated head into the earlier one when bit 0 of bitField0_ is set. The other request classes share the same pattern, and they are moving to the e.j.d runtime types and to LZModelsPtlbuf$head.Builder. So the fix here is to switch the four imports to e.j.d and rename the builder type. It is only a rename, so the merge-on-repeat behaviour stays as it is.

I won't add a HeadBuilder alias on the head class. Every request class would then reference two names for one builder. Other request files need the same edit, and one also moves its ConstructorMarker import to app.markers. The test is that each class compiles, and that parsing a message with head repeated still merges the second head into the first.